The address-picking screens tell the rest of the app what the user chose by posting a CommonEvent with a bare integer code. 14 means a searched address was selected as the current location, 26 means an address was picked for a new entry, 42 is the webview result, and 2 asks the address list to refresh. Nothing in the code says what these numbers mean, so anyone reading a post or a subscriber has to guess or search for matches. Every post site should name its event meaning so that posters and listeners clearly agree. Runtime behaviour must stay the same.

In the POI search activity, the user can confirm a place in three spots: a callback around line 300, another around line 455, and the click handler near line 630. Each one branches on type. In the select branch it writes lat, lng, address and city to SharePreferenceMethodUtils and then posts new CommonEvent(14, siteBean). In the TYPE_ADD branch it posts new CommonEvent(26, siteBean). GMSearchAddressActivity and MapAddressSelectActivityV2 post the same 14 and 26. MapAddressSelectActivityV2 also posts 42 for the webview flow. EgglaAddAddressActivity posts 2 after an add, a modify or a default-setting succeeds. Subscribers in other places probably compare the code against the same literals, and that coupling cannot be seen from the posting side.

The fix is a shared set of named constants in the common module's data package, CommonEventKey. The constants are SEARCH_ADDRESS_SELECT, ADD_ADDRESS, WEBVIEW_ADDRESS and REFRESH_ADDRESS_LIST, and each must hold exactly the old integer value. Every post site then uses the name instead of the number. I considered a per-activity constant, or a field on CommonEvent itself, but the same codes cross many activities and the common bean package already holds CommonEvent and SiteBean. A dedicated key holder in common is therefore the natural home. I'm keeping int constants rather than switching to an enum because CommonEvent's constructor takes the code as it stands, and changing its type would ripple into every subscriber.

The main risk is a value mismatch. If any constant differs from the literal it replaces, subscribers that still compare against raw numbers will silently stop receiving the event. So the constant values must match exactly, and subscribers should be moved to the same names where practical. Whether that happens here or later, the receiving side still needs a look. The ordering in this file stays as it is: the preference writes happen before the post, and in the second spot the flag is set before finish so that a text change during teardown starts no search.

A test should post through each path and check that the received CommonEvent carries code 14 for a select, 26 for an add, 42 for the webview flow and 2 for a list refresh. A simple check that the CommonEventKey values equal those integers would also guard against someone later renumbering the keys.